The player-tracking set on CommunityFeedFragment is being renamed from postPlayers to activePlayers, alongside other field renames in the fragment. The attach/detach listener still refers to the old field name, so it no longer compiles. It should keep registering and unregistering players with the fragment under the new name.

PostPlayerAttachListener casts adapter.commentsListener to CommunityFeedFragment. When the view attaches and a player exists, it adds the player to the fragment's postPlayers collection. On detach, it removes the player from that collection, provided commentsListener is not null, and then calls setPlayWhenReady(false). The fragment is being reworked: other fields are renamed, such as firebaseAnalytics to mFirebaseAnalytics and bottomBarController to communityHost. The player collection now goes under activePlayers, so both references here have to follow it or the build breaks.

I only change which field is referenced. Add and remove stay symmetric, and the null checks on player stay as they are. The existing comment already notes that the cast can throw and that nothing catches it. I leave that behaviour alone, since it is not part of this rename. I should search the project for any other postPlayers users, probably wherever the fragment pauses or releases players. A test should attach and detach a view and check that the fragment's activePlayers gains the player and then loses it.